The view holders across the adapters cast every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` and similar. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. Remove them from the holders, keeping behaviour unchanged, for cleaner and warning-free code.

In `DaeunAdapter` the holder looks up `daeun_first_container` and casts it to `LinearLayout`. It then fills three eight-slot arrays, `ageViews`, `topViews` and `bottomViews`, from IDs resolved through `resources.getIdentifier`, casting each lookup to `TextView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is a no-op that lint flags. I am dropping them here and doing the same sweep in the other adapters (UserList, Gongmang, Zodiac, Jiji, Cheongan, Sinsal, and the rest).

Behaviour does not change. Inference gives the same unchecked cast the explicit one did, so a wrong view type still fails with `ClassCastException`, just at the assignment. A missing ID still returns null. The field and local declarations already carry the types, so I don't have to touch anything else. This does depend on compiling against an SDK with the generic signature, so I should check compileSdk. A build plus the existing screens rendering normally is enough of a check. I don't need a dedicated test.